The app reaches its backend API over plain HTTP on every screen: car type lists, uploads, order placement, auth. All of these requests should use HTTPS to the same server, port and path, so the app keeps working where cleartext traffic is not allowed.

Each activity hardcodes the API base URL with an "http" scheme, and I need to switch it to "https". In this activity the upload path builds its own Retrofit with a local okHttpClient and passes the string through CommonUtils.serverUrl. doGetCartypeList instead calls CommonUtils.buildRetrofit. Both get the same literal. The same string repeats in PointToOrderSecondActivity, PointToOrderThirdActivity, ActivityAuth, CompanyInfoValideActivity and more, so I'll change every occurrence and keep the port and path as they are. A shared constant would remove the duplication, but I'm keeping this to a scheme change so the edit stays narrow and easy to review.

I still need to check that serverUrl and buildRetrofit don't rewrite or assume the scheme. I also need to check that the upload's okHttpClient and the client behind buildRetrofit accept the certificate the server presents. Because the host is an IP address, the certificate has to match that address. A test should confirm that both the car type request and an upload go out over https and succeed.